The Utils helper set this SDK relies on has been reworked, and DeviceInfo still calls helpers it no longer offers (device id, serial, screen width, network type, carrier, language, time zone, country, locale, region, SIM state), so it does not build. DeviceInfo has to keep its public static getters and return types so SDK callers and the report tasks keep working. The report tasks already send DeviceInfo.getCarrier() as "remain_memory", so that value should be the device's available memory. The other getters should report device and app facts (IMEI, Android ID, version code, memory, hardware, CPU, storage, screen resolution).

Each DeviceInfo getter is a thin pass-through to Utils. The ones that need a Context first check SdkManager.getInstance().isInitialized(). They pass the application when the SDK is initialized, and otherwise throw a RuntimeException with "it's not Initialized". The others call a no-argument Utils method directly. Now that Utils has been reworked, the old targets are gone, and this class is probably the last compile break in the reshaped helpers, alongside the renames to md5, checkPermissions and buildQueryString.

I don't want to rename or remove DeviceInfo's public methods, because GameSdk users and the internal tasks call them by name. OnlineTask, PushTask and SoleTask all fill "remain_memory" from DeviceInfo.getCarrier(). So I keep every signature and point each body at a helper Utils now offers. getDeviceId goes to getImei, getDeviceSn to getAndroidId, getScreenWidth to getAppVersionCode, and getCarrier to getAvailableMemory. getSimState goes to getScreenResolution. The context-free ones go to getTotalMemory, getHardware, getCpuCount, getCpuFrequency, getTotalStorage and getAvailableStorage. Adding a new set of getters and leaving the old ones broken would not compile. Changing the tasks to call Utils directly would spread the initialization check around the code.

Types have to line up. getTimeZoneOffset returns int, so getCpuCount must return an int. getScreenWidth keeps its "" + prefix, so a numeric version code still becomes a String. The context-taking helpers stay behind the same isInitialized guard. The no-argument ones get no guard, just as before. The Chinese Javadoc above several getters still describes the old meaning, for example network type, system language and time-zone offset. That needs a look so callers are not misled. Other callers of these getters beyond the tasks also need a look, since the values they get back change meaning.

A test should pin down three things. Before initialization, the guarded getters (getDeviceId, getDeviceSn, getScreenWidth, getCarrier, getSimState) throw with "it's not Initialized". After initialization, getCarrier returns the same string as Utils.getAvailableMemory for the application, since that value feeds "remain_memory". getTimeZoneOffset returns the value of getCpuCount.